The view models call the shared connectivity helper and the error-conversion helper under several different names. Some use checkInternetConnection, others checkNetworkConnection. Some use ErrorUtils.parseError, others ErrorUtils.getError. Those helpers now have one name each, so the scene-switch detail view model and its siblings have to call them under that single name, or the project will not build.

Tests and screens also need direct access to the scene-switch detail's one-shot action results and its assign-scene state. Both are private today.

Behaviour must stay the same throughout. Every guard, loading flag and failure state should work exactly as before.

In SceneSwitchDetailViewModel, every networked action is wrapped in networkExtensions.checkInternetConnection. That covers loading rules, updating the device, fetching the detail, deleting, updating and submitting assign scenes, and opening the device UI. Inside the wrapper, a Rx call is added to compositeDisposable. Failures go through ErrorUtils.parseError, and the result is used only when it is non-null. It is then either passed to setError or wrapped in a SceneSwitchDetailActionState failure and posted on actionEvent. Elsewhere the same two ideas appear under different names: DetailLightingViewModel calls checkNetworkConnection and SmartPlugViewModel calls ErrorUtils.getError. Once the helpers are consolidated under one connectivity name and one error-conversion name, every old call site stops compiling. So this file has to move to the new names along with its siblings.

I will rename the calls rather than keep aliases on the helpers. Aliases would leave the inconsistency in place, and the next reader would still wonder whether checkNetworkConnection and checkInternetConnection differ. Renaming means the call sites change and nothing else. The lambda shape (a single Boolean) and the `?.let` handling of a possibly null error response stay as they are. I still need to confirm that the consolidated connectivity helper calls back the way the old one did. Its new name sounds like observation. If it can invoke the callback more than once, each call would fire duplicate requests and reset pendingMessageId. I need to check this before relying on the rename being purely mechanical.

The other part is visibility. actionEvent and assignSceneLive are private. A test, or the screen itself, probably needs to observe the SingleLiveEvent results directly and seed or read the selected scene, so I will make both public. The sibling view models get the same treatment for device, currentPosition, lastPosition, isSwitchCurtain, state and modeLiveData. The KDoc on actionEvent still holds: results are delivered once, not replayed. Exposing the mutable types lets outside code write to them. That is a trade-off I accept for now, and a read-only wrapper could come later.

The early-return guards stay untouched, and so do their edge cases. A missing EUI or id means nothing is requested. An empty selection in deleteAssignScenes sends nothing. A null selectScene stops both updateAssignScene and submitAssignScene. Error responses that convert to null are still silently dropped. cancelTimeoutMqtt still runs on failure before the failure state is posted. The pendingMessageId format, with the user id and the current time in milliseconds, is also unchanged.

Other code needs work too. Every other caller of the old helper names needs the same rename. That includes the lighting and plug view models, and the request classes whose constructor parameter names DetailLightingViewModel now uses (deviceEUI, deviceID, traitName, value and so on), which have to match. Any test doubles of NetworkExtensions probably stub the old method names, so they must be updated as well.

Tests should pin down several things. When the fake connectivity callback reports false, the repository is not called. When it reports true, a failing deleteAssignScenes posts DeleteAssignSceneFailure carrying the original selection. Update and submit post their own failure states. A success reaches onSuccess only after the rule map is stored. An actionEvent value is delivered to a single observer and not replayed to a later one. Now that assignSceneLive is public, a test can also set selectScene to null and assert that submitAssignScene and updateAssignScene make no call.